When a recorded video is confirmed in the video player screen, its media store entry's display name gets overwritten with the last path segment of the content Uri, which is probably just an id. The recording should keep the name it was given when the entry was created.

On confirm, VideoPlayerActivity sets confirmed first so onDestroy keeps the file. It then takes uri.getPath(), splits it on "/", and puts the last segment into the ContentValues as DISPLAY_NAME, next to the MIME type and the duration from the VideoView. For a media store content Uri that last segment is most likely the row id, not a file name, so the update clobbers the display name that insertMediaUri set. I could try to rebuild a proper name here, but the entry already has the right one. The simplest fix is to stop writing DISPLAY_NAME at all and leave a comment saying the entry keeps its name. MIME type and duration are still written.

The test in VideoPlayerActivityTest reads TestMediaStore.name(video) before clicking confirmButton. After the click it checks that the result code is 905 and that the name is unchanged, and it puts both into one assertEquals.